Sprite loading can produce corrupted data when its input stream returns fewer bytes than asked for in one read. This can happen with buffered, filtered or network-backed streams. Some byte tables are then left partly zero-filled, and every field read after them is misaligned. Loading should take in each table completely, whatever the stream's chunking, so sprites load the same from any source.

Sprite.load fills several byte arrays with a single call to DataInputStream.read(byte[]): cellIndexA, cellLengths, partIds, partFlags and rectData. That call is only required to return at least one byte, and its return value is ignored here. A stream that delivers data in smaller pieces therefore leaves the tail of the array at zero. The stream also stays positioned mid-table, so the readShort calls that follow, for cellStarts, partOffsets and the counts, pick up the wrong bytes. The short fields are fine, because readShort already blocks for both bytes. Only the bulk reads are fragile.

I could loop on read myself, but readFully already does exactly that and throws EOFException on a truncated file rather than silently zero-filling. So I'll switch each of the five calls to readFully. A test should wrap sprite_2.bin in a stream that returns at most one byte per read, load it, and then check that the next read returns -1. That shows the loader consumed exactly the record, with nothing left unread.